The timeline screen and the other fragments hard-code magic strings: analytics page names such as "Homepage::Timeline::Timeline::Timeline", font names such as "fette" and "theantb5", and bundle keys such as "prefix_key". A typo in any one of them fails silently, either as a wrong analytics hit, a default font, or a lost argument. These values should be defined once and shared, so callers cannot drift apart.

In TimeLineFragment the analytics hit is sent with the literal "Homepage::Timeline::Timeline::Timeline". The year labels and the seekbar thumb both use the literal "fette" for the font, once in the CustomFontTextView constructor and once in CustomFontTextView.getTypeface. The same literals are copied across HighlightFragment, VideoFragment, InfographicFragment and TopicContentFragment. Those fragments also share bundle keys like "prefix_key", "number_of_elements_in_prefix_key", "article_key" and "video_key" by string. A wrong key just returns the default "" or 0 from the Bundle, so nothing complains. I want named constants next to their owners: font names on CustomFontTextView, analytics page names and prefix keys on AnalyticsUtils, and fragment keys on each fragment. VideoFragment's four-segment padding limit should also become a named constant on AnalyticsUtils rather than a bare 4.

The risk is changing a value by accident. The constants must keep exactly the old strings and the value 4. Otherwise analytics history splits, or a font lookup falls back to the default typeface. Putting the keys on the owning class, rather than in one shared constants bag, keeps each key next to the code that reads it. HighlightFragment needs an import of AnalyticsUtils and InfographicFragment gains a Config import, which I still need to check the rest of that file for. For a test, I'd assert the constants equal the previous literals. I'd also check that a bundle built by newInstance round-trips the prefix and size.